The running-activity screen no longer fits the classes around it. The prescription and work-buddy adapters, the visit adapter, the end-reason confirmation dialog and the dialog listeners have moved or been renamed, so the screen needs to follow them.

Two pieces of behaviour are also missing. Removing a work buddy from the activity's attendees should first ask the user to confirm, with Remove and Cancel choices. The screen's host should also be told when the activity has ended and which local activity it was, so it can react instead of guessing.

The fragment refreshes its two prescription lists by clearing and refilling an `items` field on `PrescriptionAdapter`. It does the same for the work-buddy list on `BuddyListAdapter`. It asks the visit adapter `hasExtraRow()` when deciding whether any visits exist. It imports `ConfirmationDialog` from `app.questionnaire.listeners`. It wires the validation dialog's close button to `ValidationDialogCloseListener` and the end-reason dialog to `ConsentReasonListener`. Those collaborators now expose `prescriptions`, `users`, `hasExtraItem()` and a `listeners2` package. The close and reason callbacks are now `CloseDialogListener` and `ReasonSetListener`. So the fragment has to switch to those names. The behaviour at each site stays as it is: clear, addAll and `notifyDataSetChanged()`, with the visit check still `getItemCount() <= 1` when the adapter holds an extra item and `<= 0` otherwise. The loop over `visitAdapter.items` is untouched, because only the extra-row query was renamed there.

The class also declares `LayoutMvpView` next to `BaseFragment<EndActivityPresenter>`. I drop it from the implements list. The fragment probably no longer needs to satisfy it directly, whether `BaseFragment` already supplies the view contract or nothing else relies on the fragment being one. I still need to check that no caller casts the fragment to `LayoutMvpView` before I rely on that.

For removing a buddy, today there is no confirmation step on this screen. I add a public method that takes the `User` and builds an `AlertDialog` with the `BreathefreeDialogTheme` style. Its message names the user's full name. The positive button, labelled with `dialog_btn_remove`, hands off to `RemoveAttendeeListener(this, user)`. The negative button, labelled with `dialog_btn_cancel`, uses the shared `CancelDialogListener.instance` and only closes the dialog. I keep the actual removal in the listener rather than inline. That matches how this fragment already routes clicks through small listener objects holding a reference back to it, such as `ApplySelectionListener` and the `OwnerReference` given to `BuddyListAdapter`. The caller is most likely the buddy list row's delete action, and that still needs a look. The method uses `requireContext()`, so it must only be invoked while the fragment is attached, which holds for a click from a visible row.

The callback interface that already carries `onVisitSelected(long)` and `onStopRequested()` gains a method reporting that the activity has ended, with the ended activity's local id. Adding an abstract method breaks every implementer. So the host activity, and anything else implementing this interface, has to get an implementation in the same step. Whatever code path completes the end of the activity, probably in the presenter's success handling, will need to call it, and that wiring must be checked too.

I prefer renaming the call sites over keeping old aliases in the adapters. The other classes have already settled on the new names. Keeping both would leave two ways to reach the same list and invite one being refreshed without the other.

For tests, I would pin down a few things. Refreshing a prescription adapter must leave exactly the nonconsent visit's documents in `prescriptions`. The buddy list must hold exactly `subUsers`. The no-visits check must still treat a single extra item as empty. The confirmation dialog's Remove must trigger attendee removal for that user, and Cancel must leave attendees unchanged. When the activity ends, the host must receive the ended activity's local id exactly once.